The handlers still produce the app's own `UnitResult.INSTANCE` as the success value of their try/catch result blocks. The failure path goes through `CoroutineUtils.createFailure`. Success should be Kotlin's standard unit value, so that every piece of result-unwrapping code sees one consistent marker.

In `CpMilaTiaHandler`, two blocks wrap a side effect in try/catch. One calls `SheetHelper.register(this)` and the other removes the handler from `FileIo.getInstance().sessionObservers`. Each sets `result` to `UnitResult.INSTANCE` on success and to `CoroutineUtils.createFailure(th)` on failure. Downstream code probably checks `result` for a failure marker or for a unit. If that code expects `kotlin.Unit.INSTANCE`, a separate app-level singleton is a second success value that can be confused with the real one. I will use `kotlin.Unit.INSTANCE` directly instead of adapting the consumers to `UnitResult`. Keeping the wrapper would leave two parallel unit types.

The same pattern exists in `NativeMilaTiaHandler` and in `MilaTiaRunnable`, where `obj` defaults to the unit value. Those have to change along with this one. Once nothing references `app.result.UnitResult`, its import goes away, and other files probably need the same sweep. The failure branches and the logic around them stay as they are. A test should register and unregister a handler and assert that the success result is `kotlin.Unit.INSTANCE`. It should also check that a thrown exception still comes back as a failure.